Unsubscribing from a single subscription order is broken. The coroutine that runs it does not build, because it calls a cart API the order view model doesn't expose and uses an unresolved result type. Unsubscribe should again send the delete request and report its result.

Today `UnsubscribeOrderCoroutine` returns early when `selectedToDeleteOrderId` is null, so loading never starts in that case. Otherwise it sets `isLoading = true` and `isError = false`, then calls `orderViewModel.cartApi.removeCartItem` with a `DeleteOrder`. It then branches on `ApiResult.Success` without importing `network.ApiResult`. The view model's constructor only takes `repository` and `cardRepository`, so there is no `cartApi` to reach. I'm typing the holder as `CardRepositoryHolder<CartApi>` so the call can go through `cardRepository.orderApi`. That avoids adding a separate API property to the view model. The cart endpoint there is `syncCart`.

I also need to fix `DeleteOrder`'s flag argument. The data class probably names it `isRepeated`, but I should confirm that passing `isCancelled` into it means what the server expects.

Several other files need to change alongside this one. `loadData` launches the coroutine through a lambda that invokes it. The effect uses the right view model type and calls `GetPendingOrdersCoroutine`. The `ApiResult` and `Holder` imports need adding. The dialog field rename in the view model needs checking against the UI-state class.

A test should pin down that a null id leaves the state untouched. It should also check that a set id turns loading on and passes that id to `syncCart`.